Four parser states that read bytes one at a time each repeat the same five overrides for hooks that only matter when collecting a line. The copies are drifting apart and are tedious to keep identical. I want those fixed answers defined once and shared, without changing how parsing works.

Today ChunkDataState, ChunkSizeState, FixedLengthBodyState and UntilCloseBodyState all extend ParseState directly. Each does its real work in consumeByte and then repeats the same overrides. nextState and beginChunk return this, parseHeaderLine returns true, and maxLineLength returns 0. I plan a package-private abstract ByteModeState between ParseState and these four. It holds those overrides as final methods and passes prevState to super. Each subclass keeps only its byte logic. I prefer a shared base over default bodies in ParseState, because line-mode states must keep overriding these hooks.

One copy differs: UntilCloseBodyState returns Integer.MAX_VALUE from maxTotalLength, while the shared base returns 0. Before folding it in, I need to check whether maxTotalLength is ever read while a byte-mode state is current. If it is, that state needs its own value. A test should stream an unbounded body through UntilCloseBodyState and confirm the byte count still grows until the connection closes.